Permission request codes are scattered across the app as bare numbers: 101, 102, 104, 106, 112 and 114. Each screen passes its number when it asks for a permission and then compares against the same number again when the result comes back. Nothing ties these literals together, so a typo or a reused value silently breaks the result handling. The codes should be named in one shared place, and every caller and result handler should refer to that name.

In this activity the contacts permission is requested one second after startup, through a Handler, with the literal 102. onRequestPermissionsResult then checks `102 == requestCode` to decide whether to append the READ_CONTACTS explanation to the error message. The two 102s only agree by coincidence of typing. Another variant of this activity repeats the same pair, so I want both of them to use one constant, PERMISSION_READ_CONTACTS_ON_CLI_GREETING, on PermissionsManager.

Keeping a private constant per class would leave duplicates across the two activities. It would also do nothing to catch collisions with the other screens' codes. Putting all the codes on PermissionsManager puts them next to the request helpers, which keeps them unique in one spot. The numeric values themselves should probably stay the same, so nothing that depends on them changes. That still needs a check in PermissionsManager.

The comments that mention "102" have to be reworded so they don't go stale. The same sweep covers registration (112), details (114), message detail (106), message list (101) and the greeting recorder (104, which includes a switch case; that needs a compile-time constant, so a static final int). A test should confirm that the contacts denial still gets its explanation when the named code comes back, and that other codes do not.